Opening another screen from a view model is written in too many ways. The navigation event type has a pile of factory helpers (openActivity, forActivity, push, start, startForResult and more) that all do the same thing. We want one plain, consistent way to build these events, so call sites read the same everywhere.

The ActionEvent companion holds eight factories: forActivity, openActivity, startActivity, start, push, navigationCommandTo, startForResult and forResult. Each one only forwards its arguments to the constructor, taking a target class, optional extras and sometimes a request code. There is also a perform(activity) method that just calls start(activity). NavigationCommand and StartActivityEvent appear to be other names for this same class, probably through typealiases like IntentEvent. That explains why GameViewModel calls NavigationCommand.openActivity while other view models pick whichever synonym came to mind. Nothing differs between them except the name.

I won't choose one factory to keep. Calling the constructor directly is the most obvious form, and it already accepts the same argument combinations. So I delete the companion and perform and update every caller. In GameViewModel that means openAbout, openLeaderboard, and the settings call that passes its KEY_IS_GAME_IN_PROGRESS bundle. Callers that pass a request code, such as 1000 and 1001 for the pickers, must keep those values so they still match onActivityResult. Some callers may not be in the files I've looked at, and any that remain will fail to compile, which makes them easy to find. A test should confirm that each event carries the same target, extras and request code as before.